In the colour picker quick action, several parameter names do not say what they hold. The alpha callback's parameter is called "color", although it carries an alpha value from 0 to 255. The HSV setters take x, y and z. These names mislead readers and implementers, and they should match the actual meaning.

The listener method onChangeAlpha declares its second parameter as "int color", and its javadoc calls it a color in the range 0-255. Anyone implementing the listener could read that as a full ARGB color, when the value is an alpha component. The private setters setHue, setSat and setVal take parameters named x, y and z. They write into currentColorHsv at indices 0, 1 and 2, so the names hide which HSV component each one sets. The fix is to rename these parameters to alpha, hue, sat and val, and to update the javadoc @param to match.

This is purely a rename. Parameter names are not part of the Java method signature, so existing implementers of the listener keep compiling unchanged. Callers of the private setters also need no edits. Behaviour stays identical, so no new test is needed beyond confirming the class still builds.